The site screen's device list can only be searched by keyword for the current site, or switched into a mode that lists the tenant's sites as rows. It cannot show the devices of one chosen site, and it cannot show only the devices in a given state (normal, alarm, fault, offline or unregistered). That is what you need when you tap a status count. The screen also has no count of the controller's current alarms. Both should work, with paging and name sorting as before, so that status and alarm figures lead to the matching devices.

At the moment `refreshDevices` and `loadMoreDevices` take a keyword, a group-mode flag and a page index. In group mode, `queryDevices` calls `SITES_URL` for the tenant's sites and converts each `SiteBean` into a `DeviceDetailBean` row through `asDevices`, copying only the name, group id and type. Otherwise it sets the keyword, the sort field and the paging on the view's `ApBean`, then calls `devices.queryDevices`. Nothing narrows the query to a site other than the view's own, and nothing narrows it to a status. The refresh also starts at the page index the caller passes (or 1, if it is lower), not always at the first page.

I'm replacing the parameters with a site id, a `filtered` flag and an integer status. A refresh now always resets `devicePage` to 1, and loading more increments it. When the site id is non-empty it overrides the bean's `deviceGroupId`. When `filtered` is true the status goes to the bean as a string. The sort stays "name" or "-name", and `PAGE_SIZE` still applies. The sites-as-rows path and `asDevices` go away entirely. Keeping that conversion alive beside a status filter would mean one method returning two kinds of row, and the device query already handles a site id directly. One thing I still need to check is whether `view.getApBean()` hands back the view's live bean. If it does, a site id or status set once stays on it for later queries, including later unfiltered ones, because I don't clear either field.

For the alarm count I'm adding a separate background task. It talks to the alarm website over `ALARMS_URL`, using the host stored under the "campusip" preference. The exchange takes three POST_WARNING calls. Command 1101 opens a session and returns `bspSessionId`. Command 1102 creates a query job and returns `modelID`, `jobId` and the session id. Command 1103 fetches rows `from` 1 `to` 1 of that job. Its "parameters" object carries `total`, so asking for a single row is enough to get the count without pulling the whole list. Every answer is read through one helper that throws a `JSONException` when the answer is null. That way a missing or malformed reply at any step makes `countAlarms` return null, and nothing gets delivered.

The delivery follows the guards the presenter already uses elsewhere. Nothing is requested when `SingleApplication.isLogined()` is false. The result is dropped if `generation` has moved on since the request was sent, if the activity is gone or finishing, or if the fragment is no longer added. Otherwise the view gets `onWarningUpdated(total, "1")`. An empty "campusip" produces an unusable address; I expect the request to fail and fall into the null path, but that's probably worth confirming. I'm also not sure whether `requestForString` can throw anything besides what the parsing covers.

Other code has to move with this. Every caller of `refreshDevices` and `loadMoreDevices` has to pass a site id, the filter flag and a status in place of the keyword, group mode and page index. The view interface needs `onWarningUpdated`. Screens such as `NewMonitoringFragment`, which keep no device list, should drop their empty device-list callbacks if the interface no longer declares them. I should also check whether the `SiteBean` and `SITES_URL` imports are still used anywhere else in this class.

Tests should pin down the following. A refresh always queries page 1 and loading more queries page 2. The status is sent as its string form only when `filtered` is true. A blank site id leaves the view's site in place. The sort field follows `ascending`. For the alarms: the 1103 request carries `from` and `to` of 1 with the job's ids, `total` is what gets delivered, a null answer at any step delivers nothing, and a stale `generation` suppresses the callback.